When the main screen resumes, new achievements get unlocked from the usage records. A compass widget already placed on the home screen does not pick up that new state. It keeps showing old numbers, such as the streak and level, until something else refreshes it. Users expect the widget to match the app as soon as they come back to it.

Right now MainActivity's resume path pulls the SessionRepository out of jueShiApplication. It then hands that to AchievementChecker.INSTANCE.check together with the service and store, and the checker runs on its own background scope. Nothing there touches the home-screen widgets. A widget that was placed before the records existed keeps its first rendering. The widgets read the same records the checker looks at, so resume is the natural point to refresh them too. I'll import CompassWidgetProvider and call Companion.updateAll(this) right after the check. That keeps the refresh on the same trigger that changes the data, and it doesn't require hooking every repository write.

The provider probably fills its views from a background coroutine. A test therefore has to wait instead of reading the widget right away. It should place a widget with no records, insert seven days of records, and launch the activity. Then it should wait until the streak text reads "7" and check the level seal and footer. It should also check that tapping the widget opens MainActivity.